The notification styling helper still calls single-letter builder methods on the compat notification styles, and it reads the push message's image through an accessor that the message no longer uses. Big-picture and big-text notifications should be styled through the support library's public API. The check for an image should follow the message's attachment field so styled notifications keep working.

NotificationStyler currently fills a BigPictureStyle with two overloaded calls both named b, one taking the title and one taking the bitmap. It fills a BigTextStyle with a call named a. It decides whether there is an image by checking message.getImageUrl(), both in hasContentText and in isTextEmpty. These single-letter names are unclear and do not match the public NotificationCompat API. Elsewhere, PushManager's builder code is moving to setAutoCancel, setContentTitle and setSmallIcon, so this class should follow the same pattern. I'll call setSummaryText for the title, bigPicture for the bitmap and bigText for the text.

The image check should read message.getAttachment() instead of getImageUrl(). I probably need to confirm that the push message type exposes getAttachment and that callers still expect these two booleans to stay exact opposites. They do stay opposites: one returns the negation of the other.

A test should pin down two things. With a non-empty attachment, hasContentText is true and isTextEmpty is false. With an empty or null attachment, the results flip.